After picking a verification method on the sign-in validation type screen, the app can crash if the server reply arrives after the user has left that screen or sent the app to the background. Navigation to the two-factor screen should happen only while the screen is still attached, and should never crash.

In SignInValidationTypeSelectFragment, the network callback posts a runnable to the UI thread. That runnable builds the argument bundle, begins a FragmentTransaction from getFragmentManager(), replaces frmRoot with SignInTwoFactorAuthFragment, adds it to the back stack and calls commit(). The reply is asynchronous, so by then the fragment may be detached. If so, getFragmentManager() can return null. If instead the activity has saved its state, commit() throws IllegalStateException. Either way the app crashes.

I'll return early when !isAdded(), right before the transaction begins, and switch to commitAllowingStateLoss() so a reply that lands in the background still navigates instead of throwing. The flow then follows this screen's own reply. I'm not cancelling the request in onDestroy, since the other sign-up and sign-in fragments get the same guard and commit style. The back-stack entry and animations stay the same. A test should pin down that a reply arriving after detach does nothing, and that a reply after onSaveInstanceState does not throw.